Several Robolectric test classes each carry their own copies of the same helpers. They book a Charminar to HITEC City trip through the backend, build the Intent Map_Loc uses to open MapActivity, and lay out a RecyclerView to get a row. The copies have already drifted apart. One booking helper posts user "1", different drop coordinates and no amount, instead of the signed-in user's id and the 1250 CASH fare. These helpers should live in one shared place so every test books the same trip the way the app does.

Today BookedTripTest has a static book(Context, String) that posts sendBookRequest with the stored user from PrefUtils.getUserId, the drop point 17.4474/78.3762 and an amount of 1250 CASH. MyTripsTest has its own private book(String). That copy hardcodes user_id "1", drops at 17.4435/78.3772 and leaves out the amount. The row(RecyclerView, int) method, which measures at 1080x1920, lays out and returns findViewHolderForAdapterPosition(position).itemView, exists in three test classes. EmergencyBookingTest also keeps the static mapIntent that other tests probably reach into. Because of the copy-paste, MyTripsTest books trips that don't match what the app would send for the signed-in user.

All these tests already extend the abstract AppTest, which holds context and signIn. So I'll put a bookTrip(String requestType), a mapIntent(String requestType) and a protected static row in AppTest, using the instance context rather than a passed-in Context. For bookTrip I'll take BookedTripTest's payload, since it reads the real user id and sends the full fare. Keeping a shared static utility class instead would still mean passing context at every call site. AppTest is the natural home.

Other changes follow. BookedTripTest, MyTripsTest and EmergencyBookingTest drop their copies and the imports they no longer use, such as AmbusClient, Intent and View, and call bookTrip, mapIntent and row. Any other test that called EmergencyBookingTest.mapIntent or BookedTripTest.book still needs updating.

There is an edge case in MyTripsTest. Its bookings will now carry whatever user PrefUtils holds, so that test must sign in or otherwise have a stored user before it books. Otherwise user_id goes out empty or null, and the trip list may no longer show the trip. The drop coordinates also change slightly, so any assertion on distance or coordinates there needs a look. The existing tests should still pass and pin this down: My Trips lists the booked trip, the cancel flow clears only the active trip, and the ambulance-type list loads its four entries from mapIntent("Emergency").